The notices test for the "message" variant of the list (route /message/entry) does not open it the way a user does. It fetches the fragment through the router and attaches it by hand over the main screen's content. The main screen's configuration now includes a 消息 tab that hosts this list, so the test should open that tab on the signed-in main screen instead. Through that tab it should still show the variant's own title and the sample notice, and the notices tab badge should still reach one. This keeps the test on the path users actually take.

Right now `messageVariantOfTheList` signs in, calls `RouterFacade.route("/message/entry").start(...)` and takes the fragment from the `RouterCallback` result. It casts it to `NotificationFragment` and commits it into `android.R.id.content` with its own transaction. Then it waits for the texts and the badge. Last, it checks that the fragment is registered on `EventBus`, removes it, and checks that it is unregistered. None of this passes through the main screen's tab bar. The fragment is placed by hand, and the test would pass even if no tab ever led to it.

The configured tabs now include 视频通讯录 and 消息, and the main screen test's `tab(main, title)` helper can be made package-visible. So I can click `MainScreenTest.tab(main, "消息")` and let `MainActivity` host the list itself. The same change is being made elsewhere: the contacts and calls tests move from `DRouter.build(...)` and a hand-built tab bean to real taps. The two waits stay as they are: the texts "消息" and "周一上午九点在三楼会议室召开例会。", and `getTabList().get(2).getBadgeNum() == 1`. One edge case is that "消息" is now probably also the tab's own label. If so, it could match before the list has loaded, and the notice body is what really shows the list synced.

I am dropping the `EventBus` registration checks rather than keeping them. I could look the fragment up through the fragment manager, perhaps by its route as a tag the way the web tab is found. But the remove-and-check step only worked because the test owned the transaction. When the activity hosts the fragment in a tab, switching away probably hides it rather than removing it, so the same assertion would not hold there. Tying the test to how the activity manages tab fragments would make it fragile. I am also updating the Javadoc so it says the list is reached through the 消息 tab and no longer promises the bus check.

After the rewrite, `Result`, `RouterCallback`, `EventBus`, `NotificationFragment` and `RouterFacade` are no longer used in this file, so their imports go. `assertTrue` and `assertFalse` may still be used by other tests here, and I need to check before touching those imports.